The release Q&A header and the question-edit top bar each use their own one-off view IDs for what is the same element pair: a leading tap target and a trailing styled label. Unify them under consistent generic names so one shared header layout can serve both screens.

In ReleaseQaFragment, binding.header exposes tipsView, which receives the VIP coupon or voucher background depending on vipStatus (1 or 5 counts as VIP). It also exposes closeButton, whose click calls closeHostActivity(). QuestionEditActivity's secondSection does the same kind of job: ivBack opens the exit dialog and tvSubmit carries the state-dependent background. These screens probably include near-identical header layouts that differ only in ID naming. I want one reusable layout with neutral IDs, icon for the leading tap target and label for the styled trailing view, rather than keeping per-screen names that force duplicate XML.

In this fragment, the references to tipsView and closeButton become label and icon. The VIP branching, the drawable choices and closeHostActivity() stay exactly as they are. The same rename has to happen in QuestionEditActivity, including resetSubmitBackground and setSubmitEnabled. I still need to check every other screen that binds the old IDs, since the generated binding fields disappear and any missed reference fails to compile. A quick test should confirm two things: the header background follows VIP status, and tapping the icon still closes the host activity.